Every list screen drives its loading view through setLoadingStatus with bare integers: 0 for loading, 1 for failure and 2 for success. Readers have to look up or remember what each number means, and the comments in the notify-detail activity repeat that mapping by hand. A mistyped number compiles silently and either picks the wrong state or falls through and changes nothing. The calls should use named loading statuses defined alongside the loading view, so each call site says which state it means and the comments name those statuses.

In TutuNotifyMessageDetailActivity, setup calls setLoadingStatus(2) before the first fetch. showGetMsgDetailProgress passes 0 and hideGetMsgDetailProgress passes 2. The error path passes 1 when the list is empty and otherwise just finishes any running pull-refresh. The comment above the initial call explains the numbers. BaseGSListFragment's switch shows what they mean: 1 shows the retry view, hides the list and resets; 0 shows the loader and leaves the pull header alone; 2 dismisses the loader. Any other value falls through and changes nothing, so a wrong literal quietly does nothing.

I'm putting STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS on TutuLoadingView, since that is the view these states drive, and importing it where needed. I considered an enum, but it would change setLoadingStatus's int signature in every base class. Named int constants keep the switch labels valid as long as they are compile-time constants, so the values stay 0, 1 and 2 and behaviour does not change. In this file the work is the import, four call sites and rewording the comment to name the statuses. The separate fetch-mode comment (0, 1, 2 for first load, refresh and load-more) is a different concept, and I leave it alone.

The same swap goes through every caller. That includes BaseGSListFragment's switch labels, the history-version, list-app, home-list and forum-plate activities, and the collect fragment. I still need to check other subclasses and base classes, such as TutuBaseListActivity and BaseListFragment, for leftover literals. A useful test checks that the three constants equal 0, 1 and 2. It should also check that each status still drives the same loading-view and list visibility as before.